On the student resume detail page, a language certificate saved with a score of 0 shows "0" in the score field when the entry is reopened for editing. A zero score means no score was given, so the field should come back empty while the certificate title stays.

The language ability entries in tstpm_stdrsm_detail are edited through a dialog. It is opened with addlanglbl for a new entry and with editlanglbl for an existing row of stdlangablentry. The score field langcertscore is probably numeric, so an untouched or zero value is stored as 0. When the dialog is refilled from the row, that 0 comes straight back and reads as a real score. I plan to treat 0 as "no value" when filling langcertscore from the entry, rather than change what gets stored. That keeps the saved data and any other reader unchanged and only alters what the editor shows.

Non-zero scores still have to round-trip unchanged, and the certificate title must still carry over. The test should add an entry with certificatetitle CET6 and langcertscore 0, run "op save", pick row 0 of stdlangablentry, reopen it with editlanglbl, and then assert that the title reads CET6 and the score value is null.